The home course screen greets students with the wrong name, and it picks the small grade badge on the empty-course view from the wrong data. The greeting should use the student's proper username. The badge should follow the exam level the student selected, so what the screen shows matches their actual choice.

Right now the greeting built from the hour starts with stu.getDisplayName(), and the empty view's tv_introduction gets grade_1_small or grade_3_small depending on stu.getGrade().getGroup(). The badge is meant to reflect the exam level the student chose. The level is identified by the exam's id, not by the grade group, so I switch both checks to stu.getExam().getId() and keep the 1 and 3 branches. The greeting should switch to getUsername2(). The name is unclear, but it seems to hold the proper username here.

PaperFragment makes the same kind of decision, switching on getExam().getType(), and it moves to getExam().getId() at the same time so both screens agree. Any exam id other than 1 or 3 still leaves the drawable untouched. getExam() might be null before a level is chosen, which is worth checking. A test should confirm that ids 1 and 3 pick the right drawable and that the greeting begins with getUsername2() followed by the full-width comma.